Tests that need to recreate GameActivity from a saved-instance Bundle have to build the Robolectric controller by hand, which duplicates the setup in the shared test base. I want the base to start the activity from an optional saved state, so that tests of recreation and process death read like every other test.

Right now GameTestBase.start() always builds GameActivity with a bare create(), then start, resume and visible. After that it grabs the activity and the mainview GameSurfaceView and idles. A sharing test that checks a pending Facebook share survives recreation calls Robolectric.buildActivity(...).create(state) itself. That skips the view lookup and the idle the base does, so it is probably why that test drove onActivityResult against controller.get() by hand. I'll add an overload that takes a Bundle and passes it to create, and have the no-argument start() delegate with null. Every existing caller keeps the same behaviour, since Robolectric's create(null) should match a plain create().

The sharing test can then call start(state) after clearing the SocialNetworks static to simulate a killed process, and its direct Robolectric import goes away. The new PlayGamesTest still builds its controller by hand because it must stop before resume, which this helper doesn't cover. The tests should pin that a recreated activity gets its view wired up and that the pending share completes.